The app's activities, fragments and view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.logo)`. Now that the generic `findViewById` is available, these casts are redundant. The IDE and lint flag them, and they add noise across the codebase. The wanted outcome is the same view lookups without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In `ChangeSource` the logo `TextView`, the `RecyclerView` `rv` and the `Button` `btn` are looked up in `onCreate`. `ChangeSourceViewHolder` looks up `img`, `title`, `desc`, `index` and `card`. All of these wrap `findViewById` in a cast to the target type. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. The casts are therefore redundant, and that redundancy is what lint complains about. Dropping each cast is enough. The runtime check just moves into the implicit cast the compiler inserts, so a wrong id or layout still fails the same way. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change than a cleanup.

The one edge case is a call whose result is not assigned to a typed variable, or is passed straight into a method. There inference might fall back to `View` and the cast would still be needed. Every spot here assigns to a typed local or field, so inference works. The same cleanup applies to `BookmarkFragment`, `NewsViewHolder`, `ArticleViewHolder`, `NewsArticleViewHolder`, `NewsActivity` and `MainActivity`, which use the same pattern. `MainActivity`'s `getSystemService` cast stays, because that method is not generic. A clean compile with no lint redundant-cast warnings is the real check, and existing UI behaviour should be unchanged.